The remote command handler is hard to read in a few spots. The comment on the "play" command says it searches "catalog, custom and extra channels", but the lookup actually goes through the visible channels, catalog channels, library favorites and recents. Someone trusting the comment would misjudge where an id can match. Some local names also mislead, such as a task named as a fetch when it imports pasted text, and a generic lowercased string. I want the comment to be accurate and the names to say what they hold, with no change in behaviour.

For "play", the handler chains vm.getVisibleChannels(), vm.catalogChannels(), vm.getLibrary().favorites and vm.getLibrary().recents, iterates them, and the first channel whose id matches wins. The comment calls the extra sources "custom and extra channels", which matches none of these. So the fix is to reword it to catalog channels, favorites and recents, keeping the point that edit does not look this far and that the first match wins. I am not touching the search order. Favorites and recents may hold copies of visible channels, and the first match deciding which copy plays is the existing behaviour, so only the text changes.

Two local names also get clearer. In the list import branch, pasted text takes priority over a url. That path builds a PlaylistTextImportTask, but the variable is called fetchTask, which suggests the url download. importTask fits, and the lambda passed to O3.B_2.r has to use the new name. In the voice query path, the result of spokenQuery.toLowerCase(Locale.ROOT) becomes lowerQuery, and the Normalizer.normalize call reads it. The NFD step, the mark-stripping pattern and the trim stay as they are. The same generic name shows up in the player listener, where the lowercased channel url is tested for ".m3u8". Calling it lowerUrl there keeps the naming consistent across files.

None of this changes behaviour, so tests should only confirm that things stay the same. For example, "play" with an id found only in recents still starts that channel, and a list command with both text and url still imports the text. A spoken query such as "Séxta" should still normalize to "sexta".